Permission and activity request codes are hard-coded as bare numbers like 10000, 10001 and 10002 across many screens. Some numbers mean different things in different places, and a request must match its result handler by hand. The codes should be defined once and shared, so they stay consistent and readable.

In HomeVM the update dialog's OkListener asks for WRITE_EXTERNAL_STORAGE with PermissionUtils.requestPermissions using the literal 10001. onRequestPermissionsResult then checks for that same literal before it shows "下载中..." and calls downloadBackground. Nothing ties the two numbers together except that they happen to be equal. Elsewhere in the app 10001 also serves as a gallery request code, and 10000 serves as both a camera result code and a location permission code. I'd rather reference a named storage code on PermissionUtils. That class already owns the request call, so callers find the code next to it, and it avoids a second constants holder just for permissions.

The result guard stays the same: length greater than zero, and the first result equal to 0, which means granted. Only the number being compared changes. The new constant probably has to hold 10001, so anything else still sending 10001 keeps working. Every site that uses these codes needs the same swap, including AboutUsActivity, the camera flows and CarModelsVM. A test should check that the request and its handler in HomeVM use the identical code, and that a grant starts the download.